The payments network classes, such as CreditCardsServiceConfig, cannot be built by the dependency injection graph. Each one has to be constructed by hand. They should be injectable through their constructors, so the DI framework can supply them and their dependencies, and hand-written factory wiring can go away.

CreditCardsServiceConfig takes an ILogger in a plain primary constructor and implements GrpcServiceConfig for the credit cards coroutine stub. Without a javax.inject.Inject annotation on that constructor, Dagger or Hilt cannot build it on its own. Anything that needs it has to rely on an explicit provider method or construct it by hand. The same holds across the module: the recurring payments service config, request factories, mappers, repositories, data providers and use cases all lack injectable constructors.

I'll annotate the constructor with @Inject constructor and import javax.inject.Inject. The class body and its ILogger dependency stay as they are. I prefer constructor injection to a module @Provides method because it keeps the wiring next to the class. Even so, interface bindings such as GrpcServiceConfig or the I-prefixed interfaces will probably still need @Binds entries. I also need to remove or reconcile any existing manual provider for this config so the graph has no duplicate bindings. A useful check is that the component compiles and resolves CreditCardsServiceConfig with the supplied logger.